Several AccountManager fields have names that don't match what they hold. "pageIndex" actually chooses between the first-time welcome text and the welcome-back text in the welcome toast. The same mismatch affects the verified, autoRefresh, autoLogin, screenMode and showAgreement fields. The names should say what each field is for, so readers stop misreading the welcome logic and the menu logic. Behaviour must not change.

In WelcomeToast, the message choice reads AccountManager's pageIndex. A value of 0 picks the "niustring_hint_welcome_game_first_time" text and any other value picks "niustring_hint_welcome_back". The toast then sets the value to 1, so later toasts show the welcome-back text. The login activity sets it to 0 only after a register result, and WeltatraGame resets it to 1 after login. None of this has anything to do with paging, and the nearby comment has to explain that. I'm renaming the field and its accessors to welcomeTextIndex. The default value of 1 and every comparison stay exactly as they are, so nothing observable changes.

I'm not turning the field into a boolean, even though it only ever holds 0 or 1. That would change types and touch every call site, which is more than a rename. Because the Java compiler will catch any accessor I miss, I'm doing the other misnamed fields in the same pass. verified becomes menuRequested, autoRefresh becomes menuOnLeft, autoLogin becomes switchAccountHidden, screenMode becomes initDuckPosition, and showAgreement becomes showWelcomeToast. That also means updating the reset path in AccountManager that copies these values, plus the comments that name the fields. A test should check that registering shows the first-time text once, and that the next toast shows the welcome-back text.